The language selection screen and the explicit-content settings screen cannot get their view models from the app's view model factory, because neither is registered there, so opening either screen fails. Both should be provided like the other registered view models, so that picking a language is saved, shown as selected, and clears the search history.

The component builds a map from view model class to a provider lambda, grouped into marked parts such as the account part. A second method builds a keys map that marks each supported class as true. Neither `languageselection2.LanguageViewModel` nor `app.productimage.ExplicitContentSettingsViewModel` is in either map. The keys map is probably what the factory checks before it asks for a provider, so I have to add each class to both maps. I'll put them in a new "settings" part in both places so the two stay matched.

I'll build both view models inline, as the account part does for `AuthenticationMethodViewModel`, rather than adding provider methods. `LanguageViewModel` now takes the `LanguageSettings` type, aliased as `LanguageRepository`, and reads from `languageFlow()`. So I'll pass `appComponentImpl.languageRepository()` both to the view model and to a new `LanguageSelectionInteractor`. Then the write and the observed flow go through the same settings. The history argument is a `searchhistory.SearchHistoryRepository` built from the context. The explicit-content view model gets `oneTimeFlags()` and `userSettings()`.

The test should pin down four things after `selectLanguage`. The state event fires, and the fake history store records that it was cleared. A fresh repository over the same preference file returns the chosen language, and that language is the only item marked selected.